The Fabric client-mod probe does not fit the rest of the codebase. It refers to the server player, its game packet handler and their members through unclear numeric-style names such as class_3222, class_3244, method_32311 and field_13987. Everything else, including the new shared tests and the test host, uses the readable names ServerPlayer, ServerGamePacketListenerImpl, getPlayer, getUUID and connection. The probe should be written against those same readable names and keep exactly the same join-time behaviour, so it builds with the rest of the project and can run under the shared tests.

Today the probe registers a ServerPlayConnectionEvents.JOIN listener. It skips handlers with no player and gathers mods from probeClientMods plus ConnectionModScanner.scan of the player. It then records them under the player's UUID, ensures a PlayerDataManager entry and notifies the check runner. probeClientMods reflects only when the player's connection field is the game packet listener implementation, and returns an empty list otherwise. probeFromHandler seeds its list from a scan of the handler's player field. All of this is written with opaque names: class_3222 for the player, class_3244 for the handler, method_32311 for getPlayer, method_5667 for getUUID, field_13987 for connection and field_14140 for the handler's player. Other code, such as the test host that builds a ServerPlayer and reads player.connection, uses the readable names, so this file does not line up with it.

The fix is a straight rename: ServerPlayer, ServerGamePacketListenerImpl, getPlayer(), getUUID(), player.connection and handler.player. The logic stays as it is. One wrinkle is the instanceof check. connection is probably already declared as ServerGamePacketListenerImpl, so a pattern match against the same type may be rejected by the compiler or flagged as redundant. I could drop the check, but then a null connection would reach probeFromHandler. Casting to Object keeps the original meaning, a null check that falls back to an empty list, and still compiles. The IClientModProbe interface's signature for probeClientMods probably has to name ServerPlayer too, which still needs a look.

A test should join a player through the test host with a connection that reports a client brand. It should then confirm that the probe runs at join and that the scan command reports the forbidden hit, as the "Wurstler forbidden: mod:wurst" case expects. A plain join with no special connection should also go through without errors.